The server's success code, 1001, is written as a bare number in many places across the app: fragments, activities, adapters and helpers. That makes the meaning unclear at each check and means a change to the code would need edits everywhere. The success test should be defined once and shared by every caller.

In QuotationFragment the landlord list callback compares rbResponse.code with the literal 1001. When the comparison matches, it parses the decrypted string into CustomizeListBean. For any other code the list and the load-more state stay as they are. The same literal repeats in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper, DraftsAdapter and others. VideoTopSort uses the negated form. The problem is duplication, not broken logic.

I'll point every check at one shared SUCCESS constant in the app's Constants class and import it where needed. I prefer this to a helper method on RBResponse because each call site only swaps the literal and keeps its current shape. That keeps the risk low, including for the != check. The constant must equal 1001 exactly, so behavior stays identical. Further files with the same literal also need the import. The comments that mention 1001 can stay. A test should confirm that a code-1001 response still fills the list and that any other code leaves it alone.